The tournament status filter model is named StatusTelnoTiaData. The name is unclear and does not say what the class holds, a tournament status filter entry. It should get a descriptive name that reads consistently everywhere the status filter is used, from search to filter screen to request.

In this presenter, the search method takes the selected status filter as a nullable StatusTelnoTiaData, alongside the game, region and sort parameters. The same type shows up in several other places. It is in the status filter presenter and view, in the adapter and in StatusSelectedEvent. It also types the statusType field of TournamentSearchRequest and the statusFilter field in SearchTournamentsFragment, which reads it back as a parcelable extra. The name says nothing about tournaments or status, so I am renaming the class to StatusTournamentData in its existing status_filter package rather than adding a typealias, which would leave two names for one class.

This is purely a type rename. Fields like key, value and isSelected stay as they are, and so does the extra key "id.co.obrolia.extra_status_data". Every import and signature that uses the old name has to move with it, the model class included. Because the class name changes, I still need to check that nothing persists it or parcels it by class name across app versions. For verification, the build compiling is the main check. Beyond that, a search from the status filter screen should still pass the selected status into the request.